The file-chooser interactor factory in the shared data module depends on types whose names, a_2 and b_2, say nothing about their role. It cannot be read or type-checked against the rest of the dependency graph in the usual way. It should use the standard Dagger factory and javax.inject provider types, so it plugs into components like every other factory, and a null from the module should still be rejected.

Right now SharedDataModule_ProvidesFileChooserInteractorFactory implements a_2&lt;FileChooserInteractor&gt;. The same a_2 is also the type of the Context provider it takes in the constructor and in create(). It is unclear what a_2 is meant to be, so the class is both a consumer and a provider of the same odd interface. provideFileChooserInteractor passes the result of module.createFileChooserInteractor(context) through b_2.c, which is probably a null check. I want the class to implement dagger.internal.Factory&lt;FileChooserInteractor&gt; and take a javax.inject.Provider&lt;Context&gt;. The static provide method should wrap the module call in Preconditions.checkNotNullFromProvides, so a module that returns null still fails loudly instead of handing null to the presenter. I'm keeping the constructor, create() and the static method signatures the same apart from the parameter type. Callers only have to supply a Provider instead of the old type.

This can't be done on its own. The presenter factory takes this interactor through its own provider, and the PdfViewer, PreferencesHelper, StorageHelper and DeviceInfoHelper factories all use the same two types, so they move together. Whatever builds these factories in the component also still needs a look, to make sure it passes Provider instances. A test should check that get() returns what createFileChooserInteractor builds from the provided Context. It should also check that a null from the module throws rather than being returned.